The premium screen composables no longer build against the rest of the app. The screen's UI state, the plan spec lookup, the flow-to-state helper, the font weight constant, the subscription status kind and the small title/description pair now go by different types elsewhere, but this file still declares its locals and parameters with the old ones. We want the premium screen, with its plan comparison card, product rows, expiry text, manage-subscription button and status action, to compile and behave exactly as before. This blocks every build that includes the premium feature.

Today this file declares its values with types that the surrounding code no longer uses. `showScreenScaffold` and `showPremiumBody` take a `PremiumState`. The subscription section casts `uiState.getValue()` to `PremiumState` and holds the flow result as a `StateHolder`. `showStatusAction` takes a `StatusKind`. The plan card stores `PlanCatalog.specFor(...)` results as `PlanSpec`, the product row builds a `ValuePair`, and the price row keeps `FontWeights.MEDIUM` in a `FontWeights` local. The callers and helpers around it now use other types. The new scaffold content, the recompose holders and the subscription button label all work with `PremiumScreenUi`. `FlowUtils.collectAsState` returns an `ObservableState`. The button label compares `state.manageChannel` against `ManageChannel.PLAY`. So the mismatch is only in declared types; the logic is fine.

The fix is to retype, not to rewrite. I change `PremiumState` to `PremiumScreenUi` in both public signatures, in the casts, and in the `value` local of the screen. The collected state becomes `ObservableState`, which is what `collectAsState` returns and what `SubscriptionButtonContent` takes in its constructor. `showStatusAction` takes a `ManageChannel`, since `PremiumScreenContent` passes `state.status` into it and the subscription section reads `.status` into a local of that type. I could add adapters or keep both type families alive, but that leaves two names for one concept and still needs casts at every boundary. A plain rename keeps the composer bookkeeping untouched. `status.ordinal()` still feeds `composer.d`, so the dirty bits keep their meaning.

The less obvious ones need care. `PlanCatalog.specFor` probably now declares `SettingsSnapshot` as its return type. The name reads oddly for a plan spec, and why it is called that is unclear, but the two locals only travel into `ComposeBlockLambda`, so the local type just has to match. The same goes for the weight local: `FontWeights.MEDIUM` is now held as a `ResourceLoader`, which probably is the constant's declared type. I should check that the text call it reaches still accepts that type. `ValuePair` becomes `Pair2`, and I am assuming it still exposes `first` and `second`, because `labels.first` and `labels.second` are read and cast to `Number`.

Edge cases: the product row still handles only ordinals 0 and 1. Any other kind reaches noWhenBranch and returns, and a rename does not change that. The null checks via `getClass()` at the top of `showScreenScaffold` stay in front of `composer.Y`. There is one thing to confirm. The status action reads `status`, while the button label reads `manageChannel`, and both now hold `ManageChannel` values. I want to be sure that `PremiumScreenUi` really has both fields and that `status` is not a leftover from the old state type.

Other pieces have to agree. `PremiumScreenUpdate` and `BodyUpdate` call back into `showScreenScaffold` and `showPremiumBody` with `PremiumScreenUi`, so these signatures must match them exactly. `ScreenUpdate` casts its view model to `PremiumViewModel` and calls `showPremiumScreen`, so `viewModel.uiState` there must be the `FlowWrapper` that `collectAsState` accepts. `formatExpiry` takes `.info` and `.tier` from the new state type, and its parameter types should still line up. Any remaining references to the old types elsewhere in the project probably need the same treatment, and I should search for them.

For testing, compiling is the first gate. Beyond that, a compose UI test should render the premium screen from a `PremiumScreenUi`. It should check that the plan comparison card and the product rows show their titles, and that the expiry text appears. On the premium tier it should check that the status action is present, and that the manage button label picks the Play string when `manageChannel` is `PLAY` and the portal string otherwise. A recomposition test that changes the state value should confirm that the body re-renders through `BodyUpdate` and `PremiumScreenUpdate` without a cast failure.